The insurance row holder for the FYC list no longer matches its row layout. The view IDs in the grouped-info layout have changed, so the holder points at binding fields that no longer exist and the module fails to build. The row still has to show the same things: the policy number, the deal date, the bold premium amount (grey with the cancelled status shown when the policy is cancelled), and rounded bottom corners on a group's last row. The Kotlin should also read the info model through property access rather than Java-style getter calls.

Right now `InsuranceViewHolder` binds `GroupedInfoBinding2` and uses `sivBgItem` for the background shape. It uses `tvInsuranceOrderMoney` for the premium, `groupInsuranceOrderStatus` for the cancelled marker, and `tvInsuranceOrderNo` and `tvInsuranceOrderDate` for the policy number and date. The layout behind that binding now exposes different IDs, so these references do not resolve. The mapping I'm going with is: the shapeable background is `logoImage`, the money text is `emailText`, the status group is `groupFooter`, the policy number is `addressText` and the deal date is `phoneText`. `dateText` and `nameText` keep their names, so their bold-font calls stay as they are.

I'm renaming the references and leaving the behaviour alone. Two things in the existing code matter and have to carry over. First, both branches of `rounded` set a full shape model, so a recycled holder drops the previous row's corners. Second, both branches of the cancellation check set the text colour and the footer visibility, so a recycled row doesn't keep the grey cancelled look. The premium parsing also stays the same: `conv` falls back to "0.00" when it is null, empty or not numeric, with the "¥ " prefix in front. While I'm in here I'm replacing `getPolicyCancellation()`, `getPolicyNumber()`, `getDealTime()` and `getInsurancePremiumConvert()` with property access. That is the idiomatic Kotlin form and is probably what the rest of the change expects of `MyFycInfo`.

The same ID churn reaches the adapters and the team holder. `MyFycAdapter` needs its header and content visibility reassigned: in this layout, `groupHeader` now appears to be the content block and `groupContent` the month header. It also needs `vDivider` changed to `dividerView`, and the month, suffix and FYC texts moved to `dateText`, `amountText` and `nameText`. `TeamViewHolder` and `TeamFycAdapter` need the matching renames on their own binding. I'll check every reference against the generated binding classes so that no view is silently bound to the wrong widget. Because the new names are generic, an ID that compiles can still point at the wrong view.

A test should bind a cancelled row and then an active row into the same holder. It should assert that `emailText` switches from #999999 to #333333 and that `groupFooter` goes from VISIBLE to GONE. It should also check that the bottom corners of `logoImage` are dp_10 when `rounded` is true and 0 when it is false, and that a null, empty or non-numeric premium renders as "¥ 0.00". Finally, `addressText` should read "保单号：" followed by the policy number.